The exit approval screen is hard to read and maintain, and probably does not build against the support libraries the project compiles with. It sets its action bar through calls with unclear one-letter names like a, d and f, and it loads multilingual labels using scheduler calls written as io.reactivex.d0.b.b() and io.reactivex.y.c.a.a(). The screen should keep the same behaviour: an empty title at first, the Up arrow and home shown, a translated or fallback NDC/Exit header, and labels loaded in the background then applied on the main thread. It should use the public, readable library API so it compiles and can be understood.

Today the onCreate path blanks the title and turns on two display options through getSupportActionBar().a(""), d(true) and f(true). The stage-dependent header chooses between getExitScreenHeaderNdc() with "NDC Initiated" as fallback, and getExitScreenHeader() with "Exit" as fallback, and it sets the chosen text with a(...). loadMultilingualData subscribes on io.reactivex.d0.b.b() and observes on io.reactivex.y.c.a.a(). From how they are used, a(String) is the title setter, and d and f are the Up-enabled and show-home flags, since that is the usual setup with setSupportActionBar. The two scheduler references are probably the IO scheduler and the Android main-thread scheduler, because the work reads local data and the callback updates views. These names are unclear, and they probably do not resolve against the real ActionBar and RxJava/RxAndroid classes.

I will replace each call with its public equivalent: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified scheduler names in place, as the other screens do, so I don't need to touch the imports. I could also wrap the action bar in a helper or null-check getSupportActionBar(), but that would change behaviour and go beyond the fix. The ordering of d and f matters. If I swap them, the home button setup changes in a way that is easy to miss, so I will follow the same mapping the sibling activities use. The control flow stays as it is, including the contains("NDC to be initiated") check and the fallbacks.

The same pattern appears in ExitApprovalRejectedActivity, OTPVerification, OTPTwoFactorAuthenticationActivity, PunchFragment, RegistrationHelpActivity and GetYourDomain. Some of them also need their ResponseObserver import or onResult signature corrected, so I will change them all together. A test should check that the screen compiles and that the Up arrow shows. It should also check that an NDC stage gets the NDC header or "NDC Initiated", other stages get the exit header or "Exit", and the labels arrive on the main thread without a threading exception.